SettingsCardView_MembersInjector is typed against the unclear short names df.a_2 and kh.a_2, and so are its fields, constructor and create. Anyone reading or wiring the settings card cannot tell from the signatures what kind of dependency is expected. These should be expressed with Dagger's readable Provider type, so the injector matches the sibling injectors and factories in the settings and profile features.

Right now the class implements df.a_2. It holds three kh.a_2 fields: presenterProvider, dialogHelperProvider and intentUtilsProvider. The constructor takes presenter, dialogHelper and intentUtils in that order and assigns each to its field. The static create passes the same three arguments through unchanged and returns the instance as df.a_2. The logic is fine. The problem is that the opaque names hide the contract. I am retyping everything to dagger.internal.Provider and importing it. That covers the implemented interface, the three fields, the constructor parameters and create's return and parameter types. The same edit is going into DevSettingsCardView_MembersInjector, AccountCardView_MembersInjector and the presenter and module factories, which move to Factory and Provider. Doing it one file at a time in that uniform way keeps the callers consistent.

I am keeping the presenter-first parameter order and its doc comment as they are. Reordering would silently break callers, because all three parameters share one type. The callers of create probably also need a look so they pass Provider instances. A test should check that create wires each argument to the matching field: presenter to presenterProvider, dialogHelper to dialogHelperProvider, and intentUtils to intentUtilsProvider.